The language a user picks in the change-language screen is lost whenever the app process restarts. On the next cold start the app shows its default language until the user returns to that screen. The saved choice should apply from launch on every start.

Right now the Application's onCreate assigns the static app field and then builds the database, API config and Mapbox instance. It never reads the SELECTED_LANGUAGE preference. ChangeLanguageActivity's setLocale probably applies the locale only to the running process, so a fresh process falls back to the system locale. The fix is to read SELECTED_LANGUAGE from the default shared preferences, defaulting to "en", right after app is assigned. Then I set Locale.setDefault and update the resources configuration the same way setLocale does, so both code paths behave alike. I do it before configDB, configAPI and configMapboxInstance in case any of them read localized resources or the default Locale.

updateConfiguration is deprecated, but it matches the existing activity code. Moving to attachBaseContext wrapping would mean a broader refactor. One edge case is an empty or odd stored value, which produces a bare Locale. Activities may still need their own handling after a system configuration change; that needs a look. A test should save a language, restart the process, and check that the strings appear in that language.